When a user who is already signed in to Facebook taps the Facebook option in the Share screen, sharing should open exactly one plain-text send carrying the app's share message. A second launch, or none at all, would be confusing, and nothing currently guards this path.

The Share screen's Facebook icon, socialFB, probably takes a different route when a Facebook session already exists than when it does not. The signed-in case is the one that could start a send and then start something else on top of it, for example a sign-in or a second share. I still need to read the click handler to see which branch runs once Session.signIn has stored a profile, and to fix any extra launch there rather than just suppressing it afterward.

The test should sign in a profile with only a first name, log in with a phone, and tap Share and then socialFB. It should then check three things: the first started activity is Intent.ACTION_SEND, its EXTRA_TEXT equals share_prirodex_msg from the client app's own resources and not the library's R, and no further activity follows. That last check is what pins "once".